The PIN field in the phone login flow and the password field in the email login flow should show masked characters instead of plain text, so a secret typed on screen is not readable by anyone nearby. The login tests should lock this in so it cannot silently regress.

In the login tests, typing a phone number formats it as "(555) 123-4567" and moves focus to pin_input. In the email flow, "secret1" goes into fourthInput and DPAD_RIGHT then lands on submit_button. Neither test checks how those secret fields render. A field left as plain text would still accept keys and pass every assertion, so a missing mask goes unnoticed. Where the masking gets set up, whether in layout or code, still needs a look.

I want each test to assert that the field's getTransformationMethod() is a PasswordTransformationMethod. For the PIN, the check goes right after focus lands on pin_input. For the email password, it goes after "secret1" is entered and before moving on. Checking the transformation method is more direct than scraping the rendered screen for dots. An instanceof check also allows subclasses, such as one used for a numeric PIN.